Every screen's getID() returns a hard-coded number such as 33, 2 or 301, scattered across many UI classes. Nobody can see which IDs are taken or reuse them without guessing. This invites collisions. The IDs should come from one shared, named place so screens can be identified and referenced reliably.

PhotoWallUI's getID() returns a bare 33. The other screens do the same with their own literals: HomeUI returns 2, EntranceDetailsUI 301, HomeStayDetailsUI 100, and so on. These numbers are probably what the view manager uses to tell screens apart, so two screens must never share one. With literals spread across files, nothing stops that from happening and nothing shows which screen a number belongs to. I am moving each value to a named field in the constants package, next to NetConstant, and having getID() return that field. A lookup map or ID generation would also work, but either could shift values other code may rely on. A plain static constant keeps each screen's number unchanged and is visible at compile time.

While I'm in this file, the SDK check compares against 8 directly. I'll use Build.VERSION_CODES.FROYO instead, which means the same thing and makes the existing comment's point clear. Any caller that compares against raw IDs probably needs the same treatment, which I still need to check. A test should confirm that every constant keeps its old numeric value and that no two are equal.